The web function button screen quietly hides bad input. When the button JSON handed to it through the intent is malformed, the error is only printed and the screen opens with an empty list, so broken callers go unnoticed. Malformed or missing button data should fail loudly at the point it is parsed rather than show a blank screen.

Right now `initData` wraps the Gson parse of the "json" extra in a try/catch on `RuntimeException`. The catch only calls `printStackTrace`. If the result is null, it then replaces `buttons` with a fresh `ArrayList`, and the field also starts as an empty `ArrayList`. So a bad payload from a caller looks exactly like "no buttons". Nobody finds out the data was wrong. I want the parse to run bare. A `JsonSyntaxException` from Gson then leaves `initData` directly, and the stack trace points at the real cause.

I am dropping the field initializer and the null fallback together, so the `ArrayList` import goes too. A missing extra means Gson is handed a null string, which leaves `buttons` null. The adapter will then probably fail the first time it reads the list, rather than showing nothing. I still need to check that `FunctionBtnAdapter` and every caller that starts this activity always pass a valid "json" extra. A test should check that valid JSON fills `buttons`, and that malformed JSON makes `initData` throw instead of leaving an empty list.